The result screen falls back to a hard-coded 35000 when the incoming intent has no "beforeRank" value. That number can drift from the user-count figure used elsewhere for ranking. The fallback rank should come from the app's shared definition of the ranked user count, so the two stay consistent.

When the levelInfo extra is present, ResultActivity reads "beforeRank" from the intent and uses 35000 as the default. That is a magic number. It probably stands for the total number of ranked users, which is the rank a player has before they climb. If that total is defined or changed somewhere else, this screen would silently show a stale baseline. I want the default to come from a named value in Constant, RANK_USER_COUNT, so there is one source of truth. I still need to check whether that value already exists in Constant or has to be added there with the same 35000 value. I also want to look for other places that hard-code 35000.

The existing comment still holds. The default applies only when the levelInfo extra is present. Otherwise beforeRank keeps its initial value and levelInfo stays null. Nothing else in the screen changes, apart from importing Constant. A test should start the activity with levelInfo but without "beforeRank" and check that beforeRank equals Constant.RANK_USER_COUNT. It should also check that an explicit "beforeRank" extra still wins.